Scanning a directory of compiled classes opens a FileInputStream for every file and never closes it. On large projects this leaks file handles during the build. Every stream opened while scanning should be released once its class has been read.

Right now DirClassScanner walks the collected files and calls scanSingleClass with a fresh FileInputStream that nothing ever closes. If a file can't be opened, a FileNotFoundException is printed and the file is skipped. I'm not sure whether scanSingleClass closes the stream it gets, and it probably doesn't, so the handle stays open until GC gets to it. I'll open the stream in a try-with-resources inside the forEach so each one closes right after its class is scanned. That makes the try block throw IOException from close, so I need to widen the catch to IOException, keep the print-and-skip behaviour, and drop the now-unused FileNotFoundException import.

JarClassScanner has the same leak, with entry streams and the ZipFile itself, and it should get the same treatment. Changing scanSingleClass to close its argument would work too, but the resource should close in the same place it is opened. A test should check, after a transform, that no descriptor under the temp folder is still held open. On Linux that can be done by listing /proc/self/fd.